The request-callback result type is still called ApiResponse2. The name says nothing about what the type holds, and the numeric suffix is confusing. It should have a meaningful name, and every callback in the app should use that name so the code reads consistently.

In this activity, loadWorkmates passes an anonymous ServiceDataRequester.ModelCallback to presenter.getWorkmateList. Its onModelResult takes an ApiResponse2 and branches on apiResponse.code being 0L. The behavior is fine. The issue is the type name, which is meaningless. I'm renaming the type to RequestResult throughout instead of adding an alias or a subclass. Keeping two names for one concept would prolong the confusion, and an override signature has to match the interface exactly.

For this file, that means changing the import and the parameter type. The parameter name apiResponse and the code check stay as they are. The rename has to land together with ServiceDataRequester's callback interfaces, MarketingApi.ItemCallback, and every other ModelCallback and ListCallback implementer, including the filter view models, presenters and fragments. Otherwise the overrides won't compile. No behavior test is needed. A full build is what confirms that no implementer still refers to the old name.